The help section's contact form is not usable. Its progress spinner is tinted through an unclear color helper, and submitting a report looks up the member and form id from fields that sign-in does not seem to fill. Members should be able to send a report from Help, sent under their own identity and the app's id.

Right now ContactFragment tints its progress bar with the colour returned by c.g.e.a.d. That name is unclear, and I don't want the fragment to depend on it. The plain support call that does this job is androidx ContextCompat.getColor, which FaqCategoriesFragment uses as well. submitReport takes the member from AppConfig.cachedUser. HomeActivity now fills AppConfig.currentUser from the server and keeps AppConfig.userData from the database, so cachedUser is probably left empty. The report call also passes AppConfig.contactFormId, which probably isn't set anywhere useful. The request should carry AppConfig.appId instead. I still need to confirm that against the endpoint's parameters.

I'm keeping the existing fallback. If currentUser is null, for example because the server fetch in HomeActivity hasn't returned yet, the fragment still reads the member from AppDatabase. That matters because the fetch is asynchronous. A test should open the Help screen through HomeActivity for a signed-in member and submit the form. It should check that the backend receives the member's name, email and topic, plus the app id. It should also check the path where currentUser is null, so the database fallback is covered.